Several instrumented test classes each carry their own private copy of the same recursive "find the first view of this type in a view tree" helper. PicturesTest and MusicTest define one as find, FilesTest has first, and VaultTest reaches into FilesTest for it. The copies drift and couple unrelated tests to each other. Tests should share a single view-tree lookup from the common test utilities.

Right now PicturesTest has a private find(View, Class) that returns v itself if it matches the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first hit, or null. MusicTest has an identical private find, and FilesTest exposes a package-level first with the same logic. VaultTest borrows FilesTest.first, so a vault test depends on the files test class for plumbing. AppRun already holds the shared waiting helpers (run, until, follow), so that is the natural home for the lookup.

I'll add a public static first there, keeping the exact semantics: the root is included, the search is depth-first in child order, and the result is null when nothing matches. I'll point every caller at AppRun.first and delete the local copies. AppRun then needs the View and ViewGroup imports. In PicturesTest the FilePictrueView lookup and tapRow's RecyclerView lookup switch over, and nothing else in that file should change. The View and ViewGroup imports probably stay in use elsewhere in these tests, but I should check before touching them. Because behaviour is unchanged, the existing tests are the check: they must still locate the same views and pass.